The preferences code parses its stored proto with its own in-house parser types instead of the standard protobuf runtime. It should use the real protobuf library, so that parse failures and string lists are protobuf's own types. The debug-layout test must keep passing after the switch.

Today MutationPolicy parses preferences with PreferenceMap.parseFrom and catches InvalidProtoException. It reads string sets as a StringList and uses ByteArrays.EMPTY for empty byte strings. I'm moving it onto com.google.protobuf: catching InvalidProtocolBufferException, using ProtocolStringList, and using Internal.EMPTY_BYTE_ARRAY. PreferencesSerializerTest should then check that the truncated-entry cause is InvalidProtocolBufferException.

The side effect hits DebugLayoutTest. falseWhereSystemPropertiesCannotBeLoaded loads unnamed.MutationPolicy through a URLClassLoader that holds only target/classes over the platform loader. The point is to keep android.os.SystemProperties out of reach. Once MutationPolicy refers to protobuf classes, that isolated loader probably can't resolve them. The test would then fail for the wrong reason, not return false. I don't want to hardcode a local repository path. Instead I find the protobuf jar from the system loader's resource for InvalidProtocolBufferException.class, remove the "jar:" prefix and everything from "!/" onward, and add that URL to the loader. This assumes protobuf is on the test classpath as a jar, not as exploded classes. The assertion stays the same: isDebugLayoutEnabled returns Boolean.FALSE.